Tapping a push notification crashes the app when the notification's extras lack the expected "url" payload, or when that payload does not parse into message details. A tap on such a notification should still go through the normal path and not crash.

In the notification-opened handler, notificationExtras is parsed into a MessageUrlBean. Its url string is then parsed into a MessageDetailsBean, and landingLink is read from that. Gson returns null for null or empty input. So if the extras are missing or empty, bean is null and bean.getUrl() throws a NullPointerException. If the url is missing, messageDetailsBean is null and reading landingLink throws in the same way. Malformed JSON would throw a Gson exception, which is a separate case I am not handling here.

The branching that follows already guards on TextUtils.isEmpty(landingLink). The smallest fix is to turn each null bean into a null string and let that existing empty check take the fallback route. That beats wrapping the whole block in try/catch, which would also hide other failures. The fallback behaviour itself stays unchanged. Tests should cover null extras, extras without a url, and a valid payload.